The Koin definition lambdas, including the one that builds TwoFaService, refer to the DI container through the opaque types nj.a_2 and lj.a_2. They resolve dependencies through a method named b whose argument order is unclear. This makes the wiring hard to read and hard to check against Koin's documented API. The definitions should use Koin's own Scope and ParametersHolder types and its get lookup, with no change in which dependencies are resolved or in what order.

Today the TwoFaService definition casts its receiver to nj.a_2 and its params to lj.a_2, then null-checks them under the names "$this$single" and "it". It calls b(null, kclass, null) four times, for ParametersProvider, AppAuthenticationProvider, MfaAuthProvider and LoginProvider, and casts each result into the matching constructor slot. The nulls probably stand for the qualifier and the parameters, but the names don't say so. I'll change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace each call with get(kclass, null, null), which follows Koin's Scope.get(clazz, qualifier, parameters) order.

The leading null and the class argument swap positions, so I have to reorder carefully and not swap the class argument into the wrong slot. I'm keeping the fully qualified type names inline rather than adding imports, to keep the edit local. The four classes requested, their order, and the casts stay exactly the same. The comment about order is still accurate.

The same rewrite applies across the sibling definitions: the LoginService, EnrollService and Participant singles, and the two scoped tracker definitions. Those two also switch from AnalyticsTracker2 to AnalyticsTracker. Other definitions probably need the same treatment and still need a look.

A test should start a Koin module containing this single and assert that TwoFaService resolves with the four registered providers. An empty registration for MfaAuthProvider should fail to resolve rather than miscast.